The lifecycle observers in the category listing code, this wrapper observer among them, implement an interface with unclear single-letter callbacks (a through f) and forward to a helper with equally unclear methods. Nobody can tell which callback means start or stop without tracing the code, and the rest of the app already uses the standard androidx DefaultLifecycleObserver. I want these observers on that standard interface with named callbacks, so the start and stop pairing of listener registration is obvious and stays correct.

Today AllCategoriesController$1 implements e_2. Its d unregisters the wrapper from categoriesView, its f registers it, and a, b, c and e each forward to a static on d_2. The class comment says f is the register step and d the unregister step, so d is onStop and f is onStart. BrandsController's observer and the other controllers follow the same pattern, and their Lifecycle calls a and b are addObserver and removeObserver. Nothing is broken at runtime. The cost is readability, and a mix-up between, say, onStop and onDestroy would be easy to make and hard to see.

I'll switch to DefaultLifecycleObserver and rename the callbacks. The mapping has to be exact: d becomes onStop, f onStart, a onResume, b onCreate, c onPause and e onDestroy. The four that only forward now call the interface's super defaults. Those are no-ops, so I could drop the overrides, but keeping them matches how GenericCmsController's observer is written. The doc comment needs the same renames. On categoriesView, the register and unregister calls become addItem and removeItem, which matches InactiveStoreController. I still need to confirm that the categories view exposes those names, and which listener type it expects.

BrandsController, ExtendedCatalogController, GenericCmsController and InactiveStoreController need the same renaming. Their stray d_2 imports go, and every lifecycle a and b call becomes addObserver and removeObserver. Some comments in those files still mention the old letters, such as "f registers it again", and need fixing. A test should drive a LifecycleRegistry through ON_START and ON_STOP. It should check that the wrapper is added to categoriesView exactly once on start, removed on stop, and left alone by create, resume, pause and destroy.